In the favorite-questions tab, a failed load-more request leaves the page counter one page ahead. The next scroll then skips a page, and the error path clears the whole list. A failed page load should keep the loaded items and allow the same page to be retried.

The load-more handler sets the footer to LOADING, increments `page` and calls `initPresenter()`. Nothing ever decrements `page`, as the existing comment admits. On failure, `setError` runs the same path it uses for a first-page failure: it clears the adapter and falls through to whatever empty/error state follows. So a single network hiccup during pagination wipes every favorite already shown and advances the cursor. I could reset `page` inside the load-more handler before the request, but only the error callback knows the request failed. So I'll handle it in `setError`. When `page > 1` this must be a load-more failure. I roll `page` back, hide the footer with GONE, toast the message if it's non-empty, and return before the adapter is cleared.

The first-page case (`page == 1`) keeps its current behaviour. I also update the comment near `page++`. A test should fail page 2 and then check that the list is kept, `page` is back to 1, and the next load-more asks for page 2 again. It should also check that a page-1 failure still clears the adapter.